Level data that is newer on the server never reaches the app at start-up. Listing the available packs hands back a growing list once per pack, which can set off repeated downloads, and saved audio rows carry no pack id. So a pack's levels cannot be found by pack, e.g. "poppack".

Right now getAvailablePacksFromLiveDb calls data.callback inside the loop over children. Three packs give three calls with the same list holding one, two, then three ids. The start-up updater is about to use this list to drive a sequential download, so it would start overlapping download chains. I am moving the callback after the loop so it fires once with every pack id, and I am updating the Javadoc to match. It still never fires when the node is missing or the read fails, so the caller just gets nothing in that case. I am keeping that as it is for now.

When each audio entry is written, the child key becomes the audio id, but nothing sets the pack. I am adding setPackId(packId) before InfoAudioFile.writeToDb, so lookups such as getAudioInfoFromPack can find the rows. A test should start the host activity and wait until "poppack" reports five audio entries.